The signup screen's view binding resolves its views through `R.ViewIds` (imported as `app.com.rebuzz.R.ViewIds`) and not through the standard `R.id` class that Android generates from layout ids. The login, message, analytics and new-user-follow bindings have the same problem. These references should point at the ids the resource compiler actually generates, so that every binding works against the app's real layouts and all screens follow one convention. Field names and the checks for a missing view or a wrong view type should stay exactly as they are.

Right now the `SignupActivity_ViewBinding` constructor looks up nine views. It calls `Utils.findRequiredViewAsType` with an id from `ViewIds`, which is imported as the nested class `app.com.rebuzz.R.ViewIds`. The views are two TextViews (`txtSignup`, `txtSignIn`), six EditTexts (first name, last name, display name, email, password, repassword) and one ImageView (`imgSignupClose`). The comment above the lookups says each one throws IllegalStateException when the id is missing or the view has a different type. That only means something if the id constants are the ones the layout inflater assigns, and for Android layouts those live in `R.id`. Whatever `ViewIds` is, I don't want the bindings depending on a non-standard holder when the generated one already exists.

The fix is to import `app.com.rebuzz.R` itself and write `R.id.<name>` for each lookup. I'm keeping every id name exactly as it is. I could swap the nested import for something like `app.com.rebuzz.R.id`, but the other bindings already write `R.ViewIds.x` with a plain `R` import. Using `R.id.x` with the same import in all of them keeps the files consistent. I'm also not adding a type alias or wrapper around the ids, because that would just bring back the indirection I'm removing.

The same change is needed in `LoginActivity_ViewBinding`, `MessageActivity_ViewBinding`, `BuzzAnalyticsActivities_ViewBinding` and `NewUserFollowActivity_ViewBinding`. A few of those need care. In the message binding, `txtRequestUserCount` is intentionally bound from `txtMessage`. In the follow binding, `recyclerView` comes from `recyclerViewFollowers`. The login binding uses snake_case ids like `edt_email`. The analytics binding uses the misspelled `lin_buzz_analyitcd`, which has to stay spelled exactly that way. I'll swap only the class qualifier in each, and search the project for any remaining `ViewIds` references. Once nothing uses `ViewIds`, it can probably be deleted, but I'll check that first.

The compiler will catch any name that isn't in `R.id`. Compiling doesn't prove the layout types match, though. A good test inflates each activity's layout and constructs the binding, then asserts that every field is non-null and has the declared type. For signup that means nine fields of the stated types. Constructing the binding this way also exercises the throw-on-missing behavior if a layout doesn't match.